The terms and conditions screen no longer builds against the shared APIs it uses. Its alarm report for a missing terms URL, its dp-to-pixel padding calls and its top navigation bar all use parameter names or argument types that the logging, UI-utility and Compose components no longer accept. The screen should compile again and behave as before: same paddings, same title and back action, and the same warning-level alarm with no app event.

When termsAndConditionsUrl is null, the fragment calls LogHandler.sendAlarmToServer with message, alarmLevel and isFatal. The primary signature now takes internalError, level and shouldSendAppEvent. The named overload that keeps message and alarmLevel has no isFatal parameter, so the call fails. I could keep message and alarmLevel and drop isFatal, but I would rather call the primary form directly, as the other call sites are doing. The old call passed isFatal = false, and I read that as "do not escalate", so I pass shouldSendAppEvent = false to keep a plain warning-level alarm with no app error event.

The padding code passes the nullable context to GUIUtils.convertDpToPixel, which probably now requires a non-null Context. requireContext() fits, because this runs while the view is being built and the fragment is attached. The arithmetic stays the same: 25f and 4f converted, then truncated with toInt for the %d format. The later ctx/rv null check stays as it is. In TermsAndConditionsContent, TopNavigationBar now names its parameters titleText and onLeftClick. The title source and navigateBack are unchanged. Compiling is the main check. A test should confirm that a null URL sends a W alarm with shouldSendAppEvent false, and that the title and back action still work.